The gateway manager keeps room user state but has no record of whether the room's queue has changed since it was last shown, nor of which member the room's page (the user card) currently acts on. Other parts of the room need both facts so they can respond correctly.

SmGatewayManager is a singleton that holds room-level state: a ConcurrentHashMap of UserInfo keyed by uid, the userListSynced flag, and setters such as the one that updates followStatus on a cached user. It has nowhere to record that the queue changed, or which member the user card is about. So callers that need this either carry it themselves or cannot get at it. I will add a queueChanged boolean, where true means changed and false means shown, and a targetUid long, each with a plain setter. This follows the existing setUserListSynced pattern rather than adding a new holder class.

The edge cases are the defaults. queueChanged starts false and targetUid starts 0, and 0 probably means "no target", which callers need to respect. Neither field is volatile, which matches userListSynced, but I should check which threads write them. The code that reads these values and the callers that set them still need wiring elsewhere. A test should pin down that each setter's value is what callers later read, including resetting queueChanged to false.